The export screen's observer still talks to the app's own in-house result and fragment layer: it implements the homegrown result callback and fragment-result handler, reads picker results through that layer's data holder, and reaches the fragment manager through the activity's fragment host wrapper. The rest of the callbacks are moving to the standard AndroidX activity-result and fragment-result APIs. The export observer should move with them and use the activity's own support fragment manager. File picking, date selection, the loading box and the export status handling must all behave exactly as they do today.

Today ExportActivityObserver implements ResultCallback and FragmentResultHandler from the in-house result and fragment packages. Its onResult casts the incoming object to ResultData and reads the intent from the public data field. A result without an intent is ignored, and an intent without a URI leads to error dialog 24. The onChanged handler switches on export status codes 0 through 4, and every branch first builds a FragmentHost local from activity.fragmentHost so it can reach fragmentManager(). Code 0 dismisses the loading box. Codes 1 and 2 show it with the "exporting please wait" or "exporting records" text. Code 3 dismisses it and toasts success. Code 4 dismisses it and shows error dialog 21 with the generic "something wrong" message.

The reason for the change is that the callbacks are being moved off that layer together. BackupRestoreObserver, MigrationListener and PassPreferenceListener are being switched to ActivityResultCallback, ActivityResult and FragmentResultListener, and to getSupportFragmentManager(). This class would not compile once activities stop exposing fragmentHost, or once LoadingBoxDialog's text overload is named showText. So it has to follow the same pattern. I could keep a thin adapter over the old interfaces, but the sibling classes go straight to AndroidX, so I'll do the same for consistency. That means the callback becomes onActivityResult, the cast becomes ActivityResult, and the intent comes from getData(). This observer never reads the result code, so I won't add a RESULT_OK check. Adding one would change behaviour, and the goal is parity. The five per-case host locals collapse into direct activity.getSupportFragmentManager() calls.

Other things need to line up. ExportActivity probably has to register this observer through the AndroidX registerForActivityResult and setFragmentResultListener calls, and drop its fragmentHost field. The fragment-result method in this class likely has to match FragmentResultListener's onFragmentResult(String, Bundle) signature, and that still needs a look. I also need to confirm that LoadingBoxDialog.showText exists with a (FragmentManager, String) signature.

For edge cases, a null intent must stay a no-op and a missing URI must still raise dialog 24. A null status code must fall through without doing anything. A test should feed an ActivityResult with no data, one with an intent but no URI, and one with a URI. It should also drive each status code and assert the loading box is shown with the right string, the box is dismissed, the success toast appears on 3, and error 21 appears on 4.